The location accessors behind the "city" and "position" fields sent to the Cocos and H5 bridges are named getAppVersionCode and getDeviceToken. They actually return the city and province strings. Rename them so callers read as what they send, and nobody mistakes them for version or token data.

Right now CocosApi builds its init JSON by putting CommonParams.getDeviceToken() under "position" and CommonParams.getAppVersionCode() under "city". Those go through LocationHelper, which really returns XMParam.getProvince() and XMParam.getCity(). The values are already correct. Only the names are wrong, and the file comment in LocationHelper has to explain the mismatch. That is a trap for anyone who later wants the real app version code or a push token. They would reach for these methods and get location strings instead.

I want a rename, not another layer of aliases, because keeping both names would let the misleading ones live on. I will rename the pair in LocationHelper and CommonParams to getCity and getProvince. I will update both call sites in CocosApi and the matching ones in NativeH5Api, and simplify the comment. I still need to search the project for any other callers of the old names so the build doesn't break. A test should confirm that "city" and "position" still carry XMParam's city and province values, unchanged.